The callback methods on the number-input listeners carry odd numeric suffixes. NumberInput.TextChangeListener uses afterTextChanged2 and beforeTextChanged2, and NumberNegativeInput.NegativeTextChangeListener uses afterTextChanged3 and beforeTextChanged3. The suffixes mean nothing and make call sites confusing. Both interfaces should expose plain afterTextChanged and beforeTextChanged. Behaviour should stay exactly as it is.

Each custom input registers its own TextWatcher and forwards beforeTextChanged and afterTextChanged to its listener, with the EditText added as the first argument. The forwarded methods are named with a 2 on NumberInput and a 3 on NumberNegativeInput. The suffixes were probably meant to avoid a clash with TextWatcher's methods. There is no real clash, because the listener methods take an extra EditText parameter, so their signatures differ. Since the suffixes buy nothing, I am renaming both interfaces' methods to the plain names. I am also updating the forwarding calls inside each widget and the javadoc line that mentions afterTextChanged2.

The rename breaks every implementer. Here, in MappingPendingOrderFragment, both the inputChangeListener and negativeInputChangeListener anonymous classes need their overrides renamed. The same goes for MappingMarketOrderFragment, MarketOrderFragmentOld, OrderVolumeDialog and OrderBottomView, and any other implementers still need a search. I keep NumberInput's beforeTextChanged as a default no-op and leave NegativeTextChangeListener's as abstract. The @Override annotations make any implementer I miss fail to compile rather than go quiet. A test should confirm that typing into either input still reaches onInputTextChanged, and that the amount text is still captured before the change.